The DNCF machinebot engineer does nothing on its own right now. It spawns and stands there, and its client model never plays any of its three animations. The entity should run its engineer behaviour every tick, for example welding damaged laboratory glass nearby. On the client it should play whichever of its three animations matches its current synced state, so that players see what it is doing. Without this, the engineer is inert and its model stays static, even though the data it syncs already records its pose.

At present the engineer entity is a plain PathfinderMob. It has synced data accessors such as the rxim X, Y and Z integers, but it overrides neither tick nor baseTick. Nothing drives its behaviour on the server, and nothing feeds its model on the client. The behaviour and the animation conditions already live in separate procedure classes: one tick procedure and three playback-condition procedures, A, B and C. The entity simply never calls them.

I plan to follow the pattern the other DNCF and Endling entities use. In baseTick I run the engineer tick procedure with the level, the position and the entity, the same way the soldier calls its movement procedure. I give the entity three public AnimationState fields. In tick, on the client side only, I call animateWhen on each of them, passing the matching condition procedure's result and tickCount. Running the conditions only on the client keeps AnimationState a purely visual concern. The conditions have to read synced data, probably the pose value, so the client sees the same answer the server decided. Keeping the states as separate fields, not one state with a switch, lets the renderer bind each animation on its own. It also means two conditions could in principle be true together, so the procedures should keep them mutually exclusive. The tick procedure runs on both sides through baseTick, so anything inside it that changes the world should check the side.

A test should spawn the engineer near laboratory glass that has a raised CONDITION. It should tick the world and then check four things: the condition drops, the weld sound plays, the synced pose becomes 1, and on the client copy animationState1 is started while animationState3 is not.